Several tests in AccountTest open the login form in exactly the same way. Each one starts a title menu with nothing stored, presses 50, waits for menu 192, and fills in the account and the password. Because this five-step sequence is copied into every test, any change to how the form is reached has to be made in each copy. I want the sequence written once, so the tests read as what they check and stay in step with each other.

Today three tests open the login form with the same inline sequence: loginMasksThePasswordAndRefusesOneShorterThanFour, anAccountOfElevenDigitsIsSentAsTyped and rejectedLoginShowsTheCentresMessageAndCanBeRetried. Each calls title("", "", ""), presses 50, calls waitMenu(192), then calls fill(0, …) and fill(1, …). The only parts that vary are the account and the password strings: "tester"/"abc", "13800138000"/"secret" and "tester"/"wrong1". Whatever each test does after filling the form is its own. That includes checking the masked form text, pressing -6, and having the centre answer 2053 before pressing -2.

I plan a static helper that takes the account and the password, placed next to the other helpers such as rows(). Each test then calls it in place of the five lines. I am keeping the helper narrow. It stops once the two fields are filled and does not press the confirm key, because the tests send different keys afterwards. The rejected-login test also has to register its centre answer after the form is filled and before it presses -2. The order of steps inside the helper must match the old inline order exactly, so the tests keep the same behaviour.

The same kind of tidying appears elsewhere. In ExitTest, logOut is rewritten on top of a general leave(key, next), and QuitTest.exitScreen reuses that helper. Other tests in this file that reach menu 192 probably still need a look to see whether they should call the new helper too. No new assertions are needed. The three existing tests should pass unchanged, and that confirms the helper reproduces the old setup.